The profile callback still talks to opaque helpers. It imports `ActionCallback` and `RoundedCornersTransform` from `core`, logs out through `sendBroadcast` with an unclear `h1.b_2.a(...)` broadcast accessor, and uploads photos through `requestPost`. Related code across the app now uses clearer names for these same things. This file should match them so it compiles against those names and reads consistently, with no change in behaviour.

Today `ProfileCallback` handles an unauthorized response by calling `AppBroadcastLogger.sendBroadcast("BROADCAST_LOGOUT", h1.b_2.a(context))` in both switch branches. In mode 0 it first shows the error_authentication snackbar. It uploads the profile photo via `session.requestPost(...)` to updatePhotoProfile, handing off to `PhotoUploadCallback(2, this)`. The neighbouring callbacks (LogoutCallback, DeleteBorrowCallback, SwitchCallback) and ProfileFragment are moving to `AppBroadcastLogger.broadcast` with `LocalBroadcastManager.getInstance`, to `session.get`/`post`, and to `util.ActionCallback`. Left alone, this file would diverge from them and probably stop compiling. So I'm applying the same renames here rather than keeping shims under the old names.

The edit is purely mechanical. The snackbar-then-logout order in mode 0, the logout in the default branch, the upload URL, body and callback arguments all stay the same. `core.ApiCallback` stays where it is. I still need to confirm that `LocalBroadcastManager` is imported in this file, since none of the lines I'm touching add it. I also need to check that `RoundedCornersTransform` really lives in `util` now. A test should check that an unauthorized response in mode 0 and in the default branch still delivers a BROADCAST_LOGOUT intent through the local broadcast manager. It should also check that a photo upload still posts to the same endpoint with mode 2.